The MaxpertReviewPresenter factory in the module_gql box package is typed against `a.a.d` and `javax.a.a_2`, names whose meaning is unclear. Code expecting Dagger's standard factory and `javax.inject` provider types cannot use it directly. It should use those standard types, matching the other presenter factories.

Right now `MaxpertReviewPresenter_Factory` implements `d<MaxpertReviewPresenter>` and holds an `a_2<Activity>` as `contextProvider`. Its `get()` builds a new `MaxpertReviewPresenter` from `contextProvider.get()`, and the static `create` returns a `d<...>`. The behaviour is fine. The problem is the type names: they are unclear, and they don't match what a Dagger component expects. The sibling factories (the other MaxpertReviewPresenter factory, RatingDialogPresenter, EpisodeViewPresenter, C7a_MoodSelectorPagerAdapter) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should follow.

I'll switch the imports, the implemented interface, the field, the constructor parameter and the return and parameter types of `create` to `Factory` and `Provider`. The body stays the same. Adding adapter or wrapper types to bridge the old names would only keep the confusion alive. The `create` signature changes, so any caller that still passes an `a_2` needs a look. A test should check that `create(provider).get()` returns a fresh presenter built from the provider's Activity on every call.